There is no way to show all the schemes that belong to a given list type. Users should be able to open a page of those schemes and tap one to see its detail. Today the app can only show an author's other schemes, hot experts and searches.

The material API class today can fetch an author's other schemes through getOtherScheme, which sends userId and id to the "other" endpoint and parses a list of MaterialData. It can also handle buying, pay lists, likes and expert search. Nothing asks the server for the schemes of a list type, so a page showing such a list has no request to call. The server side probably exposes this as "api/material/list", taking a "type" parameter.

I'll add a URL constant beside the others and a getList(int type, callback) method. It follows getOtherScheme closely: the same get helper, a params call with one pair instead of two, and the same TypeToken for List<MaterialData>. Keeping that shape means the list page can pass its ApiCallback straight through. The page reads "type" from its intent and falls back to 0. What 0 means to the server still needs checking. A test should pin down that the request goes to the list URL with only the type parameter and parses the result into MaterialData items.